Tag and property APIs expose array data typed as ArrayHelper2, a static-style helper class, rather than as the general array type the rest of the code uses. UIntArrayTag.getArray() and its siblings should return the general array type so that callers and overrides agree on one contract.

UIntArrayTag overrides getArray() from TagValue and builds its result with ArrayHelper2.wrap(this.values). The declared return type is ArrayHelper2, which ties the abstract contract to a utility class. The same pattern runs through FloatArrayTag, the rational tags, SByteArrayTag, the property records and the copyTo signature on collections. The base method in TagValue is changing to return Array2 from the dotnet System package. Because of that, the override here has to change with it, or it stops compiling as an override.

I keep the wrap call as it is. I assume ArrayHelper2.wrap already produces something assignable to Array2, since every sibling tag keeps the same body, but I still need to check its declared return type. I keep the ArrayHelper2 import and add one for Array2. A test should confirm that getArray() for a UIntArrayTag still yields the stored longs and that getCount() in TagValue still derives the right count from the returned Array2.